The device settings pages are still missing several jobs: changing the Wi-Fi network a camera is on, setting up the chimes linked to a doorbell, managing a gateway's accessories, renaming a device, editing a summer-time window and handling the alarm and motion switches that differ between device families. These pages need one shared way to tell which family a device belongs to and what it supports. Devices also show as offline when they are not, because the cloud now reports online status as "true". Every settings page should judge a device's status and abilities the same way.

Today the helper class knows the device type constants, a motion alarm name, an online marker of "1", a check for whether a device is online and a way to save a bitmap as a JPEG. That is not enough for the settings screens I am about to add. Those screens keep asking the same things. Is this device a doorbell? Is it a smart doorbell with its own motion alarm? Does its motion push use the PIR switch? Does its alarm config use the V2 layout with channels listed under each alarm type? Is it on the second platform, where switches are set by key through the cloud's thing model? If each activity or presenter answers these on its own, the answers will drift apart. So I want them gathered next to the existing device checks.

The online problem is small but shows up everywhere. The status value now comes back as "true", and I expect isDeviceOnline compares against ONLINE, so every online device reads as offline. Changing the constant fixes every caller in one place. I should still search for any code that compares against "1" directly instead of going through the helper.

Most of the new checks rest on one ability test. A device and a channel each carry a comma-separated ability string. I will join the two with commas and wrap the result in commas at both ends, then look for the ability name with a comma on each side. A plain substring search would let "PIR" match inside a longer ability name, and the comma padding rules that out. A null device or null channel becomes an empty string, so device-wide abilities can be asked with a null channel. The type checks for D, H and the doorbell also return false for a null device instead of throwing. isThingsDevice only passes through to the platform-2 check, but giving it a name that says what it means keeps the presenters easier to read.

Navigation is the other need. The helper should open the summer-time picker, the chime settings, the rename page with modifynametype 201, and the add-device flow, where the gateway's add tile passes itself as "device". I will address those pages by class name string rather than by importing their classes. That is probably the least coupling for a helper in the shared package, but a typo in a name only fails when the page is opened, so tests have to reach each one. The push token belongs to an outside service. For now it comes from a random UUID made once per installation and kept in prefs, so every alarm subscription sends the same token. isCertainErrorCode must match the wrong-password and network-error cases in ChannelNames.getErrorText. The no-record code there is left out on purpose, because callers only use this check to pick out login and connection failures.

A few edge cases. loadDeviceCover does nothing when there is no SN.jpg in the cover cache, so the view keeps its placeholder image. It assumes the device is not null. startActivityForResult assumes the extras Bundle is not null.

Tests should pin down the user-visible flows. A camera on "HomeNet" joins "Office" with the right password, the screen returns "ssidPassword", and the device's WLan config then reports the new SSID. A wrong Wi-Fi password is reported to the user. A wrong old device password is refused and the old login still works. The right one changes the password on the device. A password that contains the serial is rejected before anything is sent. Beyond those flows, I would add checks that a device with status "true" counts as online and that ability matching does not accept partial names.